The search screen's code uses bare numbers where Android framework constants belong. Visibility is set with 0 and 8, and the editor-action check compares against 3. Comments are needed just to say what each number means. A similar raw -1 layout width exists elsewhere. The code should read clearly without those explanatory comments, so future edits don't misread or mistype a magic value. Behaviour must stay exactly the same.

In SearchFragment, trunkLabel and barcodeInput get their visibility from calcId using literal 0 and 8. A comment explains these as View.VISIBLE and View.GONE. Both editor-action listeners compare actionId to 3, which one comment says is EditorInfo.IME_ACTION_SEARCH. The numbers are correct, but the meaning lives in comments that can drift. The second listener has no comment at all, so a reader has to guess there. I'll swap in View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_SEARCH, and import android.view.View and android.view.inputmethod.EditorInfo. I'll keep the note that other actions return false and get default handling, since that still says something the code doesn't. I'm keeping the existing ternary forms, including the inverted `calcId != 1 ? GONE : VISIBLE`, so the logic stays identical. Rewriting them risks a slip in a change that is meant to alter nothing.

The same pattern shows up in StockDetailFragment's createSeparator. There, LayoutParams(-1, 1) becomes LinearLayout.LayoutParams.MATCH_PARENT, and the comment is trimmed to describe the full-width, one-pixel line. These constants have exactly those values, so there is no runtime difference. A test, if any, would pin down that calcId 1 shows both views and other values hide them, and that only the search action triggers search().